TasksActivity carries small bits of noise. The missing-list-id error message is built by prepending an empty string to KEY_LIST_ID, and onOptionsItemSelected spells out the ActionBarSherlock MenuItem by its full package path. Tidy both so the code reads cleanly while behaving exactly as before.

When neither KEY_LIST_ID nor KEY_LIST_LOCAL_ID is in the extras, or extras is null, onCreate throws a RuntimeException whose message starts with an empty string literal concatenated to KEY_LIST_ID. That empty string does nothing, so I drop it; the message text " not provided." and the condition stay the same. The onOptionsItemSelected override names com.actionbarsherlock.view.MenuItem in full, and I want the short name MenuItem there.

The short name only works if MenuItem resolves to the Sherlock type. If it resolved to android.view.MenuItem, the method would no longer override the SherlockActivity callback, and tapping home would stop going back to ListsActivity. So the imports need a look: if android.view.MenuItem is imported, I swap it for the Sherlock class, and if neither is imported, I add the Sherlock one. The @Override annotation will catch a wrong type at compile time. A check that tapping home still starts ListsActivity covers the rest.